When a template-based pass update supplies only a status and no template parameter map, the serialized template params come out as the literal text "null" instead of staying unset. The update should go through with template params left empty, not pass the literal text "null" on.

Right now the method always runs the ObjectMapper over updateByTpl.getTemplateParamValuePair(). When a caller sends only a status, that map is null, and Jackson writes the four-character string "null" for it. That string is non-empty, so the later isNotBlank check on tplParams treats it as real template parameters. A status-only update then carries a bogus "null" payload instead of omitting the params.

The fix is a null guard on the map before serialization, so tplParams keeps its initial null value and the isNotBlank check skips it. Another option is to compare the output against "null" after serializing, but that is fragile and depends on Jackson's text for a null. An empty but non-null map still serializes to "{}" and flows through as before, and the catch returning ILLEGAL_PARAM is untouched. A test should cover a status-only request with a null map and confirm no template params are sent, plus one with a populated map that still sends them.